The security-role handling is copied three times, in the application, web-app and ejb-jar wrappers. Each has its own list, add, remove, remove-with-cleanup and rename methods, and two of them each carry their own loop over security-role-refs. The copies have already drifted in small ways and are tedious to keep aligned. The behaviour should live in one place. Each descriptor type should supply only where its roles are held and how the references to a role are updated.

In ApplicationBase today, getSecurityRoleList, addSecurityRole and removeSecurityRole work directly on this under "SecurityRole". The cleanup overload and renameSecurityRole call updateModuleRoles, which renames or drops the role in each submodule's descriptor. WebAppBase and EjbJarBase have the same public methods, and both hook into updateRoleReferences. The only real difference is the holder: the ejb-jar keeps its roles under the assembly descriptor. So I am moving the five public methods into CommonEjbBase. A securityRoleHolder(create) hook returns this by default, and the ejb-jar overrides it with assemblyDescriptor(create). An empty updateRoleReferences hook is called by the cleanup remove and by rename, and the shared role-ref loop becomes a static updateRoleLinks.

In this file, updateModuleRoles is just renamed to updateRoleReferences, which makes it the override of the base hook, and its body stays the same. Its javadoc needs rewording. One detail to keep: the base cleanup remove reads the name before removing the role. That matches the current application code, whereas the web and ejb versions read it afterwards. Tests should check that remove-with-cleanup and rename on an application still reach the submodule descriptors. They should also check that an ejb-jar with no assembly descriptor returns a null list and that remove on it does nothing.